The database accessors have names that do not match what they hold. The one that stores the user's playlists is called getPlaylistTrackDao. The one for kept mixtapes (LocalFavorite) is getTrackDao. The one for recent searches is getDownloadStatusDao. Anyone reading the view models or tests has to keep a mental map of which name means what, and mistakes are easy. The accessors should be named for their contents: playlists, favorites and user searches. Every caller, in app code and in tests, should use the clear names. Behaviour must not change.

In MixtapeViewModel, every reach into the playlist table goes through database.getPlaylistTrackDao(). That covers playTrack refreshing sessionState.playlists, modifyPlaylistTrack, followPlaylist and checkTrackStatus. The table stores LocalPlaylist rows keyed by pId, so the "Track" in the name misleads. Elsewhere, favorites (LocalFavorite) sit behind getTrackDao, and recent searches sit behind getDownloadStatusDao. Nothing is broken at runtime. The names are simply wrong, and that is a trap for the next person who writes a query.

I am renaming the accessors on the database class to getPlaylistDao, getFavoritesDao and getUserSearchesDao and updating every call site. I could keep the old names as deprecated aliases or add new ones beside them. That would leave two ways to reach the same table, and these names are used only inside the project, so a straight rename is cleaner. In this file the change is purely the accessor name. The logic around it stays as it is: filtering by pId, rebuilding the track list with the changed track appended or dropped, copying with isFavoritePlaylist = true, and looking up a track by id across all playlists.

The other call sites also need updating. LibraryViewModel uses both the playlist and favorites accessors in syncWithServer, loadLibrary, migrateDownloads and createPlaylist. PlaylistViewModel uses them in the download, loadPlaylists and addTrackToPlaylist paths. The Robolectric tests ScreensTest and AccountScreensTest, including the recent-search assertion, also call them. I still need to check whether any DAO interface names should change too. I also need to confirm that renaming accessor methods leaves the Room schema untouched, which I expect it does, so no migration is needed. Tests should pin that inserting through the renamed accessors and reading back gives the same playlist tracks, favorite titles and recent searches as before.